In OaidHelper, the proxy InvocationHandler built for the OAID SDK's identifier-supplier interface sits in a variable called "manufacturer", which misdescribes it. A fallback also returns a needlessly parenthesized empty string. Both should read clearly, with no change in behavior.

Right now OaidHelper builds an InvocationHandlerHelper from the application context, sdkVersion and the current OAIDCallback, then passes it to Proxy.newProxyInstance for idsupplierCls. The local that holds it is named "manufacturer". That misleads anyone reading the proxy setup, because the object is the invocation handler and has nothing to do with a device manufacturer. I'll rename it to "handler" and use the new name in the newProxyInstance call, which is its only use in this block. I'll leave the comment about reading getOAIDCallback() after it is stored alone, since the order is the same.

Further down, a method ends with return (""). The parentheses do nothing, so I'll make it a plain return "". In the same spirit, BaseActivity should call FastClickUtil.isFastClick() directly instead of going through Companion. Nothing here changes behavior, so no new test is needed. The existing build and any OAID init tests just need to keep passing.